Every activity in the player, including the general settings screen, turns on edge-to-edge drawing through an opaque helper call, `p_2.a(this)`, whose purpose is unclear to anyone reading `onCreate`. The call should read plainly as enabling edge-to-edge, so the startup code is understandable and maintainable, with no change in behaviour.

Right now `SettingGeneralActivity.onCreate` calls `super.onCreate`, then `p_2.a(this)` from `androidx.activity`, then locks landscape orientation and applies theme and locale through `ActivityBootstrap`. The helper's name says nothing. From where it sits, before any layout work, it is probably the edge-to-edge switch. The same call opens `onCreate` in the other activities too: OpenVPN, Dialog, the Setting* screens, Profile, EPGOne, Filter, FilterPlaylist and CatchUp. DetailsSeries calls it fully qualified. I could wrap it in a local helper with a better name, but that only adds another layer. Calling `EdgeToEdge.enable(this)` directly is clearer and matches the androidx API.

The fix has to be the same everywhere: swap the import and the call, and keep the call order so it still runs right after `super.onCreate` and before orientation and theming. I still need to check that `EdgeToEdge` resolves in `androidx.activity` and that no other file keeps the old import, or the build breaks. A test should confirm that each activity still draws edge-to-edge in landscape, with insets unchanged from before.